The Robolectric room tests in JoinCheckTest leave rooms joined behind them. RTLive is a single shared instance, so a room left joined by one test is still joined when the next test (or the next step of the same test) tries to enter a room, and results then depend on test order. The join checks should start each time with no room joined. The locked-room answer should arrive the way the SDK really delivers it, and the no-network case should confirm nothing got joined.

RTLive.getIns() is a process-wide singleton. Today JoinCheckTest only calls Rooms.prepareDevice() in setUp and never leaves a room. A test that ends with isJoin() true hands that state to whichever test runs next. Inside the network test the same thing happens: after clicking the negative button the room is joined, and the test then opens a second room with no network while the first is still joined. The final "no network" message could then be checked against stale state. I'll add an @After method that, if isJoin() is true, calls leave(false) and then Rooms.settle() so the leave finishes before the next test starts. Being conditional, it is harmless for tests that never joined. I'll also call it by hand in the middle of the network test. I'm adding the same teardown to GSLiveSDKTest and PhoneAndBackgroundTest instead of relying on test order.

The locked-room case currently calls onRoomJoin(2, null, false) straight from the test thread. The real SDK answers on the room's own thread, so I'll route the call through a callback, audioCloseSpeaker on getRtSdk(), and fire onRoomJoin inside it. Rooms.settle() then drains it. After the no-network open, the test should also assert isJoin() is false, not just check the message text. That pins down that the join was actually refused.